Two problems show up when a cashier types a barcode into the cart's reader. A code with letters, such as a Code 39 label, is not looked up the way the camera path would look it up. It should be sent as typed, and when no product matches, the usual "No se encontró ningún producto" message should appear.

The cart's IVA figure is also wrong. Shelf prices already include the 16 % IVA, but the cart adds IVA on top of the total. Two $18.00 Refrescos should report the IVA contained in $36.00, not 16 % of $36.00.

The tests should pin down both behaviours.

In `vendeLoLeidoPorCodigo` the test opens the reader, fills `cantidadManual` and `barrasManual`, and sends Enter. It then expects `RecyclerViewAdapter.iva` to be 5.76, which is 16 % of the $36.00 line. That expectation encodes the bug: the cart multiplies the full importe by the IVA rate, as though prices excluded tax. I am moving the cart to take the base as importe / (1 + iva) and the tax as base × iva. IEPS now uses that same base instead of a fixed 1.16, and the IVA assertion has to change. I write the expected value as 36 / 1.16 * 0.16 rather than a rounded literal, so the test states the rule "IVA included in the price" and keeps the 0.001 tolerance meaningful.

The second gap is typed codes that are not plain numbers. The manual path runs `Long.parseLong` on the barcode only to check that it is positive. A code like "ABC-123" throws there instead of being looked up. The code already says the barcode is sent as typed, just as the camera path sends it. So I keep that contract and let a non-numeric barcode pass the positivity check instead of rejecting it outright. Zero or negative numeric codes, and non-positive quantities, are still turned away before any request.

In the test, typing a code is now needed twice, so I am pulling the open-reader, fill and Enter sequence into a small `teclearCodigo(cantidad, codigo)` helper. The new test `codigoConLetrasTecleado` types quantity 1 and "ABC-123". No product with that code is seeded, so the observable outcome is the "No se encontró ningún producto" toast. The lookup is asynchronous, so it waits with `Espera.hasta` rather than asserting immediately. This pins down both that letters no longer abort the flow and that the code reaches the lookup as typed. The new guard that drops camera decodes while a lookup or image load is running is not covered by these tests; it probably deserves its own test later.